FilteredPage can be hit with event inserts and updates from more than one thread at the same time. When that happens, a sport's event list can be corrupted, or an event can be written into the wrong sport. Concurrent insertEvent and updateEvent calls need to leave the page's model consistent.

Right now insertEvent and updateEvent first check the filter. Then they look up the sport position with getSportIndex and call insertOrUpdateEvent on model[index]. Nothing coordinates the lookup with the write. If another thread changes the model between those two steps, the index can be stale, and insertOrUpdateEvent may act on the wrong sport or go out of range. Two threads inside insertOrUpdateEvent for the same sport can also race on its event list. My fix is to make the lookup and the insert-or-update one critical section, guarded by synchronized(this) in both methods.

I keep the filter check outside the lock. It only reads the item and the filter, so it doesn't need to block other threads. I lock on the page instance rather than a new private lock object. That way, any other code on this page that changes the model can probably join the same monitor simply by synchronizing on this. I still need to check that the methods which add or remove sports, or otherwise change model, use the same lock. If they don't, the index can still go stale.

A test should run many concurrent insertEvent and updateEvent calls across several sports. It should assert that each event ends up exactly once under its own sport, and that nothing throws. Events for sports not on the page must still be dropped.